When a friend's ID, nickname or avatar changes while the contact screen is open, the screen keeps showing the old name, nickname and avatar. Starred status updates correctly, so the screen looks half stale. There is a similar problem in the friend list. Its content is not rebuilt when the callback for opening a chat changes, so tapping a contact can call an outdated handler. Both the contact details and the list should follow the latest friend data and callbacks on every recomposition. They should not keep whatever they first captured.

Right now defaultName, nickname and avatarPath each read a composer slot. They fill the slot from friend only when the read gives back the empty sentinel (i0.k_2.a). After the first pass the stored values are reused forever. Later changes to friend.getId(), friend.nickname or friend.avatar never reach the UI. starred is read fresh on every pass, which is why it behaves. The fix is to refresh each slot whenever the stored value differs from the current field. I'll compare with r8.h_2.a, which is probably a null-safe equality check. When there is a mismatch, I write the new value with composer.g0.

I could drop the slots and read friend directly. But then the slot structure changes, and the composer.V group and the z0_2.b reads would stop lining up. Keeping the slots and adding a mismatch check leaves the group layout unchanged. Null values need care. nickname and avatar may be null, so the comparison must not assume non-null. Equality rather than identity matters too: an equal but new string should not force a write.

In the list, contentInvalid currently takes into account manager, scope, the selectedContactId dirty bits (0x70 with higher code 32) and onOpenGroup (0xe000 with higher code 16384). But FriendListContent also captures onOpenChat, and nothing invalidates it. A new onOpenChat lambda therefore leaves the cached content calling the old one. I'll add composer.h(onOpenChat) to the OR. I'll use h instead of a dirty-bit mask because I can't confirm from these lines which dirty bits onOpenChat has. I'll also update the comments to match.

Tests should cover a few cases. Changing a friend's nickname or avatar, including to and from null, must update the displayed values without remounting. Recomposing with an unchanged friend must not rewrite the slots. Passing a new onOpenChat must make a tap invoke the new callback.